The framework's URL helper class is misspelled as XMeatUrl when it should be XMetaUrl. Every view holder that loads images through it has to use the wrong spelling. The class should be spelled XMetaUrl everywhere, with image URLs resolved exactly as they are today.

HolderBank builds its logo address with XMeatUrl.getUrlAll(itemData.getBank_logo()) and passes it to mSimpleDraweeView. The same call appears in many other view holders, such as HolderShoppingCart, HolderCollect, HolderMyMsg and HolderVoucher. The problem is only the class name, a transposed "ta" in "Meta". Keeping a deprecated XMeatUrl alias that forwards to XMetaUrl would spare callers, but it would keep the misspelling alive. These callers all sit inside the app, so I rename the class outright and update every import and call site in the same change.

In this file that means the import from com.elvatra.framework and the single getUrlAll call. The bank-name text and the last-four-digits suffix logic stay as they are. The framework class itself also needs renaming, and I will search the whole project for any leftover XMeatUrl, including in non-holder code. The main check is that the project compiles. A light test could confirm that getUrlAll returns the same output under the new name.